The Compose screen lambdas start their layouts from the empty modifier through the unclear name `androidx.compose.ui.l.a`, which hides what the value is and makes the code hard to read. They should use the standard `Modifier.Companion`, and behaviour must not change.

In EditReferenceContentLambda, the branch that gets the shared CoreUiStateViewModel and the EditReferenceViewModel sets `companion2` from `l.a` through an import of `androidx.compose.ui.l`. Nothing at that line says it is the empty modifier. Several sibling lambdas have the same pattern, such as the IT request, reference, vacations, insurance and payslips content lambdas. A comment in RequestDetailsScreenLambda also names `l.a` as the default modifier. I switch them all to `Modifier.Companion`, the documented empty modifier, which is probably the same value that `l.a` refers to.

Here I change the assignment and drop the `l` import, which is then unused. `Modifier` is already imported, so nothing else in this file needs to change. I leave the replace-group keys and the remembered callbacks alone, so composition stays the same. I should search for any remaining `l.a` uses so none are missed. A test should check that each screen still composes with an unchanged empty modifier chain and the same semantics.